The "me" module's collection-screen binding takes its binding component as `unnamed.y8`, a type whose meaning is unclear. Sibling binding classes already use `unnamed.BindingComponent` instead. Every binding should accept the standard data-binding component type, so that they agree with each other and with the base binding class.

`ActivityMyCollectBindingImpl` takes a `y8` in both its public constructor and its private one. It passes that value straight on to `mapBindings` and to the superclass constructor. It never calls any method of its own on it. So the parameter type only has to line up with what `ViewDataBinding` and the generated `ActivityMyCollectBinding` base expect, which is probably `androidx.databinding.DataBindingComponent`. Other bindings, such as `MeItemCollectLabelBindingImpl`, `ActivityMyAccountBindingImpl` and the academy ones, have the same mismatch. They use either `y8` or `BindingComponent`.

I will switch the import and both constructor signatures to `DataBindingComponent`. I won't add a wrapper or an adapter. Nothing depends on members of `y8`, so converting between the types would serve no purpose. Slot count 5 and the bindings[3] and [4] RecyclerView casts stay as they are.

Callers still need checking. The mapper or factory that builds these Impl classes probably passes a `DataBindingComponent` already, but it needs a look. If any `y8` or `BindingComponent` references remain elsewhere, they should be migrated the same way. A test should pin this down by inflating the collect layout with a null component and checking that both recycler views are bound.